The list page size of 20 is hardcoded separately in many screens: search results, recommended goods, brand and category lists, income logs, rankings, favourites, fish board and group goods. Changing the page size means hunting down every literal, and screens can drift apart. We want one shared page-size value that every paged list uses.

In SearchResultActivity, the search request sets `searchGoodsRequestParams.pageSize = 20`, and `getRecommendGoodsList` passes `pageSize = 20` to `mallViewModel`. The same literal shows up across the other paging screens: request-param constructors, view-model load calls, and lazily built params objects. There is nothing tying these together. I'll point them all at a single constant in the existing `com.dratetia.mall.constants.Keys` object, `Keys.PAGE_SIZE`, and import it in each file. That seems better than a default argument on each params class, because several call sites pass page size straight to view-model methods rather than through a params class.

The value stays 20, so behaviour shouldn't change. Load-more logic that compares returned list size against page size would then stay consistent, though I should check for any such comparisons that still use a bare 20. The `userCollectionProds(1, 30, false)` call in MpFavActivity deliberately uses 30, so I'll leave it alone. The RankingActivity comment that mentions 20 items stays correct for now but could go stale later. A quick check that Keys.PAGE_SIZE equals 20, plus a search for leftover `pageSize = 20` literals, is enough here.